Two sign-related failures go unnoticed by the user. Signing in with an empty account does not show the "待填项不能为空" warning and goes on to try a login anyway. When the reset-password request fails on the server side, the forget-password screen shows nothing, so the user cannot tell whether the reset worked. The wanted behaviour: an empty account is rejected with the "待填项不能为空" toast, and a failed reset shows a toast beginning with "重设密码失败:". The sign tests should cover both, so that these silent failures cannot come back.

Today `SignInFragment.login()` appends "1" to the account text before passing it on. The presenter therefore never receives an empty string. Its empty-field check, which probably produces "待填项不能为空", can never fire for the account. The fix is to pass the raw text from the fragment and append the suffix in `SignInFragmentPresenter` only when building the `login` call, after validation. On the reset side, `ForgetPasswordFragmentPresenter`'s `onError` is empty, and the JSON/IO catch blocks only print stack traces. It will show "重设密码失败:" plus the exception message in `onError`, and a plain failure toast in the catch blocks. A sibling fix adds a missing `return` after the vcode-format toast in `SignUpFragmentPresenter`.

In `SignTest` I first extend the wrong-password test. Before the existing steps, it signs in with "" and "secret1" and asserts the latest toast is "待填项不能为空". No network is involved, so a direct assertion is enough.

For the reset failure I need the stub server to answer `resetPassword` with an error. `StubServer` keeps its handlers in a private `routes` map, and I don't see an obvious public hook for overriding one. Adding one would mean changing the stub's API for a single test, so I reach into the map by reflection instead. The test method then has to declare `throws Exception`. I swap in a handler that returns a 500 with an empty text/plain body, which Retrofit probably surfaces as an error reaching `onError`. The real handler goes back in a `finally`, so the wrong-code step that follows in the same test still hits real server logic, and a failing assertion can't leave the route broken.

Ordering matters. I type the real SMS code before clicking next so the request passes client-side checks and actually reaches the server. The failure toast arrives asynchronously, so I use `waitFor` with a predicate instead of asserting immediately. `String.valueOf` guards against a null latest toast. I match only the "重设密码失败:" prefix, because the exception message after it isn't something the test should depend on.